The binding classes set their text through a project-local TextBindingAdapter helper. Its import path differs from file to file (adapters, app.binding, p0). I want text binding to go through the standard data binding library's adapter, so every binding behaves the same and one fewer helper needs maintaining.

Right now ItemDetailBinding imports adapters.TextBindingAdapter and calls its setText in two places. One call fills titleView with titleValue when either bit in mask 0xA of the dirty flags is set. The other fills statusView with subtitleValue under titleFlag, which is dirtyFlags masked with 0xC. Other binding classes do the same thing, but they import the helper from different packages. That is the real problem: the same job is done by scattered helpers instead of the androidx.databinding.adapters.TextViewBindingAdapter the library already ships. Its static setText(TextView, CharSequence) fits every call site as it is.

The right fix is to swap the import and the class name at each call site and change nothing else. The dirty-flag masks, the visibility handling through VisibilityUtils, and the choice of which value goes to which view all stay as they are, including the odd crossed pairings in some files. Null values are still passed straight through.

I still need to check three things:
- Whether the old helpers did anything extra. The library version skips the update when the text is unchanged, and I need to confirm it treats null as the old helpers did.
- Whether any remaining references, such as comments that still name TextBindingAdapter, should be tidied up.
- Whether the databinding adapters artifact is on the classpath.

A test should confirm that each view shows the expected text, or empty text for null, once the bindings run.